A test in SpecialCarJobsTest opens MainActivity with Bluetooth and location permissions granted and user agreement turned on. It leaves those flags changed in AppInfoManager, which lives longer than the test. Later tests then start from a different state depending on run order. The test should restore the flags it affects when it finishes, so other tests are not affected.

The test sets AppInfoManager.userAgreement to true, grants the Bluetooth and location permissions, and builds MainActivity. It checks that the next started activity is SpecialCarTestIntroduceActivity, then tears the home activity down inside runCatching. The permission gate that runs when home starts probably writes what it sees into AppInfoManager. That includes scanneedLocationPermission, containsScanneedLocationPermission, permissionTips and containsPermissionTips. AppInfoManager is a singleton that outlives each test, so those values leak into later tests and make them depend on order.

I'll read all five flags before the test sets userAgreement and write them back once home is destroyed. Resetting them to fixed defaults would guess at values that other code may already set. Restoring the originals keeps the state exactly as this test found it. The restore comes after the runCatching teardown, so it happens even if the destroy calls throw. An assertion failure earlier would still skip the restore. A try/finally block would cover that case, so it is worth a look. A check that a test running after this one sees the same flag values it would have seen alone pins the fix down.